Several parameter and local names in this chunk-provider class no longer describe what they hold. In the structure-lookup override, the World argument is called enhancedBlockPos, which reads like a block position. In the chunk-loading failure handler, the crash report and its category are held in locals named wrap and addFrame, which sound like method names. This misleads anyone reading or debugging the crash path. The names should say what the values are: a world, a report, a category. Behaviour, signatures, and the crash-report contents must not change. Similar renames are going on in other classes.

Today findNearestStructure takes a World, a String and a Vector32, and passes all three straight to parentProvider.findNearestStructure. The World parameter is named enhancedBlockPos. That is the confusing one here, because it suggests a position when the position is actually the Vector32. Further down, in the block that loads a chunk through parentProvider.loadChunkAt(n, n2), the catch for Throwable builds an ErrorReport with ErrorReport.wrap. It stores the report in a local called wrap, adds a frame and stores the CrashCategory in addFrame. It then adds three crash sections: the formatted position, the packed chunk id, and the parent's debug string. Finally it throws ReportedException. The names wrap and addFrame shadow, in the reader's mind, the very calls that produce them.

I plan a pure rename. enhancedBlockPos becomes world, wrap becomes report, and addFrame becomes category. Each is used only inside its own method or catch block, so nothing outside the file depends on them, and the @Override signature keeps its types. The other classes touched alongside this follow the same convention: World parameters named world. Matching it keeps the codebase consistent.

I leave the text helpers alone: crashDescriptionText, crashCategoryText, positionKeyText, positionFormatText, chunkIdKeyText and parentKeyText. Their integer and long arguments, including the xor with n3, stay exactly as they are. I don't touch their contents either. Changing any of those would alter the crash-report text, which is out of scope. The order of the addCrashSection calls, the String.format with n and n2, Long.valueOf(pack), and the final throw all stay the same. I also need to check that no other local in that catch scope is already named report or category, so the rename doesn't collide.

No test should need to change. The right check is that the class still compiles and overrides its interface method. Beyond that, forcing loadChunkAt to throw should still give a ReportedException carrying the same category and the same three sections as before. A call to findNearestStructure should also still hand the caller's World, name and position to the parent provider unchanged.